The screenshot walkthrough that starts each activity and clicks through its tabs often captures screens too early. When the loading dialog stays up for a while, the capture happens the moment it closes, so lists are still empty and images are missing. The wanted behaviour is that, after loading finishes, there is always a further period of settling before a screenshot is taken, still bounded by an overall cap. The view dump should also stop showing meaningless numeric ids for views that have no resource name, so that the output stays readable and stable.

Right now `settle` computes its deadline `end` as the call time plus `millis`. It keeps idling the main looper every 50 ms and returns once no non-alert dialog is showing and `end` has passed, or once the 60000 ms `limit` is hit. The flaw is the starting point of `end`. If loading takes longer than `millis`, the deadline has already expired when the dialog closes, so `settle` returns on the next pass. Lists and images that only begin to fill once the data arrives get no time at all. I want the `millis` window to start from the first iteration where the loading dialog is not showing. So I'll keep `end` at zero until that moment, set it then, and loop while below `limit` and either `end` is unset or the clock is still below `end`. The `limit` cap stays, so a dialog that never closes still can't hang the run. I'm not going to restart the window if a dialog reappears after `end` is set. The goal is a grace period after loading, not tracking every dialog. The `activity` parameter is never used, so I'm removing it and updating the three callers.

In the view dump, `getResourceEntryName` is wrapped in a try/catch that falls back to printing the raw id. Ids from code, such as those from `View.generateViewId`, land in that fallback. Those numbers tell the reader nothing and probably change between runs. Resource ids carry a package id in their top byte, so I'll only look up a name when `(id & 0xff000000) != 0` and give other ids no suffix. This drops the exception-driven path. The catch also goes, so a real resource id that can't be resolved would now fail loudly rather than be hidden.

To check the result, a slow-loading screen's capture should show a populated list, and the dump should contain only named ids.